The game presenter and the view interface it drives use method names that do not describe what the methods do. For example, the method that saves progress is called `openMap`, the one that shows the map is called `openHints`, and the one that moves the player to a named room is called `pickUpItem`. The view methods are just as misleading: the one that displays the main menu is called `setDialogVisible`. Every screen that wires a button to these methods becomes hard to read and easy to get wrong. The names should say what each method actually does, and the game's behaviour must stay exactly the same.

The presenter's public methods say one thing and do another. `pickUpItem` checks that the world has a room with the given name and then calls `moveTo` on the player. `openChoices` resets the game, which returns to the main menu. `openMap` saves progress, `openHints` shows the map, `openCredits` shows hints, and `restartGame` resets the hint cooldown. The calls into the view have the same problem. `showStoryText` receives the location name. `showLocationExits` receives the display lines and a flag. `showChoices` receives the history words. `showLocationDetails` receives the story item. `showSelectedChoice` receives a character. `setDialogVisible` is used to show the main menu, and its argument is really "has a save". The constructor's `autosaveDisabled` parameter is passed straight to `Game`. It is probably the premium flag, but I need to check `Game`'s constructor before renaming it `premium`.

I rename everything to match its behaviour: `travelTo`, `returnToMainMenu`, `saveGame`, `openMap`, `openHints` and `refillHints` on the presenter. On `GameView` I use `showLocationName`, `showWords`, `showMessages`, `showStory`, `showCharacter` and `showMenu`. I also rename the local `areaExit` to `sameLocation`, because it is true when the current name equals the previous one, ignoring case. Its comment stays accurate: on the first update `lastLocation` is null, so the flag is false. On the view side the parameter reads better as `animate`, and the comments about the UNASSIGNED case should describe the menu rather than a dialog.

I considered adding the correct names next to the old ones and deprecating the old ones. That fails here, because `openMap` and `openHints` already exist with other meanings. The names swap roles, so they cannot coexist. Only a single rename of every caller together works.

That swap is the main risk. If any caller still calls `openMap` expecting a save, or `openHints` expecting the map, the code still compiles but does the wrong thing. So I have to go through every call site by hand: the three buttons in `LocationScreen`, `MapBuilder.navigateTo`, the refill branch in `HintsScreen`, the back button in `LinksScreen`, `MainActivity`'s implementations of `GameView`, and `PlayTest`. In `LocationScreen`, the `hintsImageButton` ends up calling `openMap`. That preserves its current behaviour, though the button's own name is unclear. The `showHint` parameter names on the interface should also change to match what `MainActivity` passes, with no change in behaviour.

A test should pin each UI control to the game action it triggered before the rename. Save should still save, the map button should still show the map, hints should still show hints, and refill should still reset the cooldown. It should also check that `showCharacter` still fills the topic buttons, which `PlayTest` already covers, and that the menu's has-save state follows `hasSavedGame()` or a loaded world.